The generated immutable JSON datatype classes in com.cyvitia.core.datatype.json, such as the table entry, sport, splash and server settings types, call Guava through short, unclear names like e.a, d.a, Lists.a() and a helper.a field. These are not part of Guava's published API. The classes are hard to read and probably will not build against the standard library. They should use Guava's public, documented API instead. Equality, hashing, string output and the builder's missing-attribute message must behave exactly as they do now.

In ImmutableJsonTableEntry, equalTo compares the primitive order by value and passes teamId, name, played, won, drawn, lost, points and goals through e.a, which the comment calls null-tolerant. hashCode turns order into an int with d.a from com.google.common.b, adds 527, and then folds in each attribute's Arrays.hashCode with factor 17. toString builds a helper from com.google.common.base.d.a("JsonTableEntry"), sets a public field helper.a = true to drop null attributes, and chains .a(name, value) calls. The builder's formatRequiredAttributesMessage starts its list with Lists.a().

All of these names are unclear in intent, they do not match Guava's public API, and they make the code hard to follow. The comments even have to explain what e.a and d.a do. I want each call mapped to the documented method that does the same job. The null-tolerant equality is Objects.equal. Turning a long into an int hash is Longs.hashCode from com.google.common.primitives. The string helper is MoreObjects.toStringHelper, with ToStringHelper, omitNullValues() and add(). The list factory is Lists.newArrayList(). I considered switching to java.util.Objects and Long.hashCode, which would drop the Guava dependency for these methods. But Guava stays imported for Lists anyway, and the sibling classes also need Preconditions.checkNotNull and ImmutableList.Builder. Keeping to Guava keeps the change a rename with no change in meaning. The one real shape change is the helper. It sets a field today and will call omitNullValues() instead. As I understand it, that call changes the helper in place, so I can call it without reassigning the result. I should still check that against the Guava version in the build.

Behaviour must not move. Longs.hashCode(order) should give the same int that d.a gives, so hash values stay the same, and the 527 seed and factor 17 stay as they are. Null attributes are still left out of toString, and order still always prints because it is a primitive. The comments that name e.a or d.a need to be updated to the new names so they stay accurate.

The same renames apply to ImmutableJsonSport, ImmutableJsonSplash and ImmutableJsonServerSettings. The server settings class also uses a plain d import for its helper, ImmutableList.a and ImmutableList.c() for its list builders, and f.a, which I read as checkNotNull. ImmutableJsonSplash uses f.a in its image setter. Other generated classes in the package probably follow the same pattern, and I still need to search for them.

Tests should pin down the following for ImmutableJsonTableEntry:
- Two entries with equal fields, including null ones, are equal and have the same hashCode.
- Entries that differ in order, or in any single attribute, are not equal.
- toString leaves out null attributes but always includes order.
- Building without order fails with a message that ends in "[order]".